In EWebViewReload, the array returned by BaseLayout.setBtn holds both title-bar buttons, back and refresh, but the local is named btnLeft. Index 1 is the refresh (right) button, so the name is misleading. The name should match what the array holds, in line with the neighbouring web-view classes. Behaviour must not change.

BaseLayout.setBtn is called with R.drawable.back and R.drawable.refresh, and the result is stored in btnLeft. Index 0 gets clickLeft, which handles back. Index 1 gets clickRight, which handles refresh, and a comment says the order matches the setBtn arguments. Calling a two-button array "left" invites someone to think it only holds the back button, or that btnLeft[1] is a typo. I'm renaming it to btns, which says it holds both buttons. I'm making the same rename in EWebViewList, where the local is btnleft, so the sibling classes read alike.

This is purely a rename of a method-local variable. The listeners, the MainLayout.setBtnOnClick call and the title setup stay as they are. Nothing outside the method refers to the local, so no other code needs updating. A compile plus a quick check that back and refresh still fire their handlers is enough.